The active-order view interface has method names that don't match what the methods do. `showDriverName` navigates to order details by order UID. `hideOrderDetails` dismisses the cancel dialog. `showCarSearchEnded` hides the ETA text. The fragment's dialog field is called `priceDialog`. The names should describe the real behaviour, so readers and implementers aren't misled.

In `ActiveOrderPresenter.OrderView` the names point the wrong way. For Running, Executed and CarFound, the presenter calls `hideOrderDetails()` and then `showDriverName(order.getOrderUID())`. In `LookingForCarFragment`, the first of these dismisses the cancel-search dialog, and the second navigates with the order UID, which the fragment calls `driverName`. While the car is still being searched for, the presenter calls `showCarSearchEnded()`, and all that does is make the preorder time text invisible. The dialog field `priceDialog` actually holds a `CancelLookingForCarDialog`. I'm renaming these to `showOrderDetails`, `dismissCancelDialog`, `hideEta` and `cancelDialog`. Behaviour doesn't change.

Because this is an interface rename, every implementer has to follow. That means the fragment, the `Screen` stub in `ActiveOrderPresenterTest`, and probably any other `OrderView` implementations, which I still need to search for. The test stub keeps its recorded strings ("orderDetails", "hideDialog"), so the existing call-order assertions stay the same and only need to compile and pass.